ListContainerBinding and its sibling binding bases extend an unclear base type, z4.j_2. That base takes its constructor arguments in its own order. These bases should extend the standard AndroidX ViewDataBinding, so the generated-style binding classes use the normal data-binding runtime and stay consistent with it.

Today ListContainerBinding extends z4.j_2 and calls super(0, root, bindingComponent). It also holds the empty-list text, recycler view, list container and more-elements image. Several sibling bases, such as ContainerBinding, WeekBinding, RecyclerBinding and DayGridBinding, extend the same j_2. They pass the local field count first, the view second and the binding component last. AndroidX ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). Swapping the superclass alone would therefore not compile, and the arguments have to be reordered. I am switching to the real class rather than keeping an adapter shim around j_2, because a shim would just preserve the odd naming.

The local field count must stay as it is in each class. ListContainerBinding keeps 0, while WeekBinding and DayGridBinding keep 7. Every subclass of these bases, and anything else still referring to z4.j_2, probably needs a look. A test should inflate a binding through the standard runtime and check that its fields are assigned.